In the adapter that builds service cards from the health records list, the local variable holding each JSON entry is misspelled as "serviceJOSN". The typo appears in the condition checks and rank lookups for the step counter, heart rate and blood bank cards. It makes the loop harder to read and search, and invites copy-paste of the wrong name. It should be spelled as an ordinary Java camel-case name for a JSON object. Card order, visibility and contents must not change, because this is a readability cleanup only.

The loop walks healthRecordsList by index and pulls each entry into a local JSONObject called serviceJOSN. It checks the entry's "isenabled" flag, then branches on "shortcode". "stepcounter" adds a step card, but only when DriefCaseApplication.isSubscriptionActive() returns true and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. "heartrate" and "bloodbank" add their cards on shortcode alone. Each branch creates a ServiceItem, sets its title, value, action text, date and type, reads "rank" from the same JSON object, and appends the item to items. All of it sits inside a try block. The only problem is the misspelled local name, which a reader trips over and which won't match a search for "json".

I'm renaming it to serviceJson, the plain camel-case form. Because the variable is local to the loop body, the rename touches nothing outside it, and nothing else in the project needs to change. Some uses wrap the variable in redundant parentheses, as in (serviceJOSN).getString and (serviceJOSN).getInt. I'm keeping those as they are so the change stays a pure rename and is easy to review. Dropping them would be harmless but adds noise. I'm also leaving the card-building logic untouched. Changing how any card is filled belongs in its own change, not a naming cleanup.

For edge cases, I have to get every occurrence in the loop, including the "isenabled" check, all three shortcode comparisons and the three rank reads. If one is missed, the file stops compiling, so the compiler catches a partial rename. I should still check that no other variable in the enclosing method is already called serviceJson, which would cause a clash or shadowing. Nothing else in this stretch appears to use that name, but it's worth a quick look in the wider method.

Nothing should change at runtime, so no new test is strictly needed. If the adapter has tests, they should still pass unchanged. A good regression check feeds a list containing enabled "stepcounter", "heartrate" and "bloodbank" entries with ranks and confirms the same items, types and ranks come out. It should also cover the step card appearing only when the subscription is active and the SDK level is Q or higher.